This fragment casts every view it looks up with findViewById: the text view, the scroll view, the header text view and the five buttons. Android Studio flags each of these casts as redundant, because findViewById is generic and already returns the type the variable is declared as. The warnings bury real lint findings and make the setup code noisier to read. I want this fragment cleaned up like the rest of the app so that it shows no redundant-cast warnings. How it looks and what it does must not change.

In its setup, the fragment gets textViewx, scrollView2, textView4 and the buttons bt_1 through bt_5 through getActivity().findViewById, each with an explicit cast to TextView, ScrollView or Button. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. The assignment target alone lets the compiler infer the type, so every cast is redundant. The same inspection fires on the other screens I'm tidying, including tab_2_j, tab_3_j, MainActivity and Main_arood. I'm applying one pattern across all of them so the codebase stays consistent.

I drop the casts and keep the explicit declared types, rather than switching to var or moving to view binding. View binding would be a much larger change involving the layouts and build config. Keeping the declared types also keeps the inference target explicit. ScrollView is still used as a declared type here, so its import stays. That differs from tab_2_j, where the unused ScrollView lookup goes away and the import goes with it.

Behavior at runtime is identical. The compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives a null and a later NPE, as it does today. The font setup, the LinkMovementMethod comment, the text sizes, the colors and the click listeners stay untouched. I need to confirm the project's compileSdk is at least 26; otherwise the uncast assignments won't compile. A test doesn't add much here. Building the project cleanly with the redundant-cast inspection reporting nothing for this file is the real check, along with a quick manual pass confirming that the text renders with the Arabic font and that the five buttons still respond.